Across the activities, toast messages are shown with a bare `0` as the duration instead of the named Android duration constant. The intent is unclear, and lint flags it as a wrong constant. Every such toast should state its short duration explicitly.

In RentListActivity, the catch block that resets `rentBeanList` and the failure callback that completes `freshLayout` both call `Toast.makeText(..., 0)`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is already a short toast. The problem is readability and lint: `makeText` expects one of the duration constants, and a raw int hides that. The same pattern appears in many sibling activities, such as ChooseCustomerActivityN, RentDetailActivity and RentMessageActivityN, so I am treating this as a project-wide sweep, not a one-file fix.

I am replacing each `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or adding a helper. That keeps the on-screen duration exactly as it is and changes nothing else in the callbacks. No test is needed beyond building and checking that lint no longer reports wrong-constant warnings. A quick search for `, 0).show()` should confirm nothing was missed.